The videos test for the empty-data case starts a local stub HTTP server serving an empty temporary directory, and it never stops that server. The server keeps its port bound and its threads alive after the test finishes, so it can leak into later tests in the same run. The test should always release the server once it is done, even when an assertion or wait fails. While here, the test code should read more cleanly: use the imported view type instead of the fully qualified name, and use the plain null assertion.

Right now noVideosShowNoData calls StubServer.start with an empty temp directory. It takes the port from getAddress straight into proxy and discards the server object. Then it opens tab 3 as TabFragment4, waits for the "No Data Available!" toast, and asserts that the list adapter is null. Because no reference to the server is kept, nothing can ever stop it. Each run leaves a live HttpServer behind, and if waitFor or the assertion throws, the test still has no way to clean up.

I'll keep the server in a local HttpServer variable and put the proxy, tab, wait and assert steps inside a try block. The finally block calls stop(0), so the server is shut down whether the test passes or fails. A zero delay is fine because nothing should still be in flight once the assertion has run. I could instead hold the server in a field and stop it in an @After method. But this is the only test in the class that starts its own empty server, so a local try/finally keeps the lifecycle visible where it matters. Other tests that use a shared server probably handle cleanup elsewhere, which I should check.

The tidy-ups are small. I'll import android.view.View and use it for the row in the first test. I'll also switch assertEquals(null, …) to assertNull, which needs its own import. The sibling test files get the same View and DatabaseUtils import cleanup. The test should still confirm the toast text and the null adapter, with no change in behaviour beyond the server now being stopped.